Three problems in the Bluetooth ID-reader device class. When the connection attempt fails, the socket stays open, so later retries may run into a stale socket. On the rendered card image, the photo's white pixels are replaced with background from the wrong spot, so the photo looks offset. Long addresses are cut off on the third line. All three should be fixed.

When mSocket.connect() throws, the code logs the error and returns -3 but never closes mSocket. The half-open socket is left behind, and that probably breaks the next connect attempt. I'll close it in the catch block. close() can throw as well, so it needs its own try/catch that only logs. The -3 return code stays as it is so callers see no change. In the photo compositing loop, picture is drawn onto the canvas at (215, 20). Near-white pixels, though, are filled from bmpBackBg at j+215 and i+37. The vertical offset doesn't match where the photo lands, so the fill should sample at i+20 to line up with the draw position.

spliteAddress pads the address to 35 characters and takes the third segment as a fixed 11 characters from idx_. Anything longer than that is lost. I'll pad to 57 and let the third segment take everything from idx_ onward, trimmed. That way short addresses don't carry trailing padding. Whether a long third segment still fits on the card layout needs a look. A test should check that a failed connect returns -3 and closes the socket, and that a long address keeps its tail in strAddress[2].